After a user's activity feed is fetched and stored, the notification meant to refresh that user's activity list goes to the user-map address instead. Observers of the user's activity list are probably never told that new data arrived, so the list can stay stale. Change notifications should reach that user's activities.

Today `GetUsersActivityResponse.getNotifiedUris` builds its list from `super.getNotifiedUris()`. It then appends `mUserId` to `Urls.USER_MAP`. That address belongs to the user map, not to a user's activities, so the per-user entry probably notifies the wrong listeners. The fix is to append the id under a dedicated user-activities base taken from `TimeConstants`. This matches the sibling event, artist and connections addresses being set up there. The import moves from `Urls` to `TimeConstants`, as in `GetMyRsvpsResponse`. I still need to check that whatever loads a user's activities registers on that base with the id appended, or no one will hear the change.

The existing comment says `mUserId` holds -1 until `getListName` resolves it. If notifications are built earlier, the address ends in -1. That deserves its own look. A test should check that the returned list keeps every superclass address and adds `user_activities/<id>` under the base for a resolved id.